The user info popups fetch a colleague's tour and phone number through methods named `resolveName` and `getRoomTitle`. Those names say nothing of what the methods return, so call sites read wrongly and invite misuse. The lookups should carry names that match the data they deliver.

In ChatRoomInfoPopupWindow, loadUserPhoneNumber calls accessFirebase.getRoomTitle with a UserPhoneNumberCallback, and loadUserTour calls resolveName with a UserTourCallback. In the Firebase implementation, resolveName reads from tournamePath(employeeMid) and getRoomTitle reads from dienstHandyPath(mid). So the behaviour is right and only the names lie. The interface even calls the getRoomTitle parameter roomKey, though a user mid is passed. I rename both methods on ChatController to getUserTour and getUserPhoneNumber, and name the parameter mid. This is plainer than adding wrapper methods and keeping the old names, which would leave the misleading API in place.

Every implementer and caller has to move together: NorlaniaFirebase, ChatManager (its parameter becomes mid), this popup, and ChatCallColleaguePopupWindow. Other callers of the old names probably exist and still need a search. There is no change in behaviour, so a successful compile is the main check. A test could still confirm that each popup asks for the tour and the phone number for each user id.